Activities expose their Glide RequestManager under many different getter names, such as getImageRequests, getProductImageRequests, getOrderImageRequests, getRequestManager and getImageManager. Adapters and view holders must remember which name each activity uses. The accessor names should be consistent so callers are predictable and easier to maintain.

In SpecificationRecommenAdapter the image-loading branch picks a RequestManager by checking the context type. For BaseActivity it calls getImageRequests, for ProductDetailsActivity getProductImageRequests, and for OrderDetailsActivityV2 getOrderImageRequests. If none matches, null goes to loadImage. Each activity chose its own name for the same thing. Elsewhere the BaseActivity accessor is already getGlideRequests, and OrderDetailsActivityV2 appears under yet another name, getRequestManager.

I am settling on getGlideRequests for BaseActivity and its descendants, including the comment activities. ProductDetailsActivity and OrderDetailsActivityV2 use getImageLoader. This is a rename, not a behaviour change. The type checks stay as they are, so the null fallback for unmatched contexts still works. The activities themselves have to be renamed to match, and I still need to check every call site so the build compiles. Beyond compiling, a test should pin down that each activity type still hands back a non-null manager.